The push-notification service is written against unclear, single-letter members: overrides named d and e, accessors like O() and M(), and builder fields poked directly. It is hard to read, hard to maintain, and it is unclear whether Firebase calls these overrides at all. The service should use the documented Firebase and AndroidX notification APIs. Behaviour should stay the same: incoming messages with a non-empty data payload post an alarm-sounding, maximum-priority, auto-cancelling notification that opens the notification screen. New tokens are still only logged. A test should be able to check this.

Today the service extends FirebaseMessagingService but overrides methods called d and e. When a message arrives, d reads the notification part through O() and takes its fields a and b as body and title. It reads a message id out of a bundle field a_4, trying "google.message_id" and then "message_id". It checks the data payload by casting M() to androidx.collection.h and reading a count c. It then fills an androidx.core.app.p builder through bare fields and single-letter calls. The intent is clear from the comments, but the names tell a reader nothing. The documented callbacks on this base class are onMessageReceived and onNewToken, so the overrides probably do not line up with what Firebase invokes, and none of this can be checked against the library's docs.

The fix is to write each step with the names the public API gives it. The callbacks become onMessageReceived(RemoteMessage) and onNewToken(String). The notification text comes from getNotification().getBody() and getTitle(). The payload check becomes getData() != null and getData().size() > 0. The builder becomes NotificationCompat.Builder, and the style becomes NotificationCompat.BigTextStyle. I could keep the same structure and only rename a few calls, but the casts to internal collection types and the direct field writes to the builder are the fragile part, so I am replacing all of them. I also drop the BaseBundle import and add NotificationCompat and RemoteMessage.

I need to map each builder step carefully. Field g is the content intent, so it becomes setContentIntent. s.icon is the small icon. e and d are the content title and text. j = 2 is the priority, and the comment says maximum, so it becomes PRIORITY_MAX. c(true) is auto-cancel, i sets the style, h sets the sound (the alarm ringtone URI), and a() builds the notification. On the style, o.d is the big content title. b_3, assigned through p.b(message), becomes bigText(message), which probably does the same length handling internally. The notify id stays 0, so each new message still replaces the previous notification.

For the message id, I use getMessageId(). As far as I know it applies the same fallback from "google.message_id" to "message_id", but I should confirm that. The value is unused anyway, so a difference would not change what gets posted. The pending intent keeps FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE. The channel creation stays behind its existing SDK check, and the extras stay as they are.

Edge cases stay as they were. If the message has no notification part, the title and body remain null and are passed into the builder and the intent extras as null; the code does nothing to guard against that. A message with an empty data map posts nothing, even if it has a notification part. I am keeping that gate deliberately, because the task is to make the code readable, not to change which messages produce a notification. Other places that call these methods by their old names, or rely on them, still need a look across the project.

A Robolectric test should feed the service a RemoteMessage with a data entry plus a title and body. It should then check that NotificationManager holds notification id 0 on the default channel, with the right title and text, maximum priority, auto-cancel, big-text style, the alarm sound, and a content intent for the notification activity carrying the title. A second case with an empty data map should post nothing. A third case should confirm that onNewToken only logs and does not throw.